Sound effects are triggered all over the game by bare integers such as playSound(1) or playSound(9). Nobody can tell which sound each number means without looking it up, so a wrong number is easy to miss. Every call site should name its sound so it reads clearly.

Right now the base Ronda activity calls c.getSoundmanager().playSound(1) in onStart. The distribution listeners pass 2, and RondaSingle and RondaMulti pass 3 through 11. They use 8, 10 and 11 for successive hits and stop the previous one, 9 when a card is eaten, 5 for an emptied center, 4 and 3 for tringa and ronda, and 7 and 6 for win and lose. These numbers only mean something to SoundManager, so the readable place for them is named constants on that class, such as SOUND_SHUFFLE for the onStart sound. A separate enum would force a change to the playSound and stopSound signatures, and I don't need that.

Each constant must keep the integer it replaces, so behaviour stays identical. The constants go in SoundManager, and every caller imports it, including this activity. The existing comment about c being assigned before onStart still applies. A useful test would check that each constant equals its old integer and that the stop calls use the same constant as the matching play.